Several text watchers across the app, including the one that refreshes the self-pickup hint in the address order screen, each repeat empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does any work. Remove this boilerplate so each watcher shows just its real behaviour.

OrderInputWatcher implements TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, and its real work sits in afterTextChanged, where it updates AddressOrderActivity's self-pickup hint when the pickup name or phone changes. The same empty pair appears in AmountTextWatcher, SearchTextWatcher, CardNumberTextWatcher and QuantityWatcher. I want one shared abstract base in the widgets package that implements TextWatcher with those two methods left empty. Each watcher then extends it and overrides only afterTextChanged.

I make it an abstract class instead of a Java 8 default-method interface. That needs no language-level change, and it follows the superclass approach I'm also using to fold the cancel-collect workers into their collect workers. Behaviour must not change: afterTextChanged stays as it is, and the TextWatcher import gives way to the new base. Callers that register these watchers with addTextChangedListener still compile, because the base remains a TextWatcher. No new test is needed. Existing input-driven behaviour, such as the pickup hint updating, should stay the same.